Presenters and loaders are triggered through two different method names. Some callers use `loadData()` and others use `request()`, depending on which class they happen to be using. This makes screens such as the answer list, feedback, registration and account top-up harder to read and maintain. Every presenter should be started through one common, uniformly named entry point, so callers don't have to remember which variant applies.

In this activity, `answerListLoader` (a `QuestionDetailPresenter`) and `answerListUpdater` are started with `loadData()`. `likePresenter` and `adoptPresenter` are fired with `request()` after `setParams`. The other screens do the same thing: `FeedbackActivity`, `RegisterActivity` and `AccountTopUpFragment` all call `loadData()` on their presenters. The split probably comes from presenter classes that grew separately rather than sharing a base contract. That is why the trigger name differs by class even though the intent is the same.

I'm standardising every call site on a single `load()` method. I'm choosing this over keeping both names as aliases, because dual names would let the inconsistency creep back in. Renaming only the `request()` users to `loadData()` would also work, but `load()` is shorter and fits both the loader and presenter roles. The call order stays the same: `setParams`/`setContent` is still called before the trigger, and the `requestQuestion` branch still either loads or calls `setupAnswers(question)` directly.

The presenter classes themselves, and any shared base, need the method renamed. I still need to search the whole project for leftover `loadData()` or `request()` callers, since the build will only catch ones that no longer exist. A test should confirm that `load()` performs the same request the old methods did.